The favorites screen reacts to a resource's status by its enum position, so any status past the first three, such as ERROR, is silently ignored: no failure handling runs and the page can stay stuck. Both favorite observers (the refresh/load-more one and the toggleFlag one) should treat FAILED and ERROR as failures, SUCCESS as data and LOADING as loading.

Today both the case 0 and case 1 branches of FavoriteObserver take `status.ordinal()` and branch on it. The comment says 0 carries data, 1 is a failure, 2 is loading, and any other value does nothing. That ties behaviour to the declaration order of `Resource.ResourceStatus`. A status such as ERROR, probably declared after the first three, lands in the do-nothing path. Any reordering of the enum would also quietly swap success, failure and loading. I still need to check the enum's actual order.

Rather than rewrite the nested `i != 0` / `i != 1` / `i == 2` logic, I'll compute the same 0/1/2 code from explicit comparisons. SUCCESS maps to 0, LOADING to 2, and everything else to 1, so FAILED and ERROR both become failures. This keeps the existing branches and the toggleFlag and refresh checks untouched and only fixes the mapping. Both cases need the same mapping, and the comment should say so. A test should feed each status to both observers and check that ERROR takes the same failure path as FAILED.